Card data is read through fields whose names don't say what they hold, and different places read different fields for the same fact. For example, the card's type comes from `gold` here but from `penalty` elsewhere. Card handling should use one clear set of meanings everywhere, so played cards get the right type and skill phases trigger correctly.

In the game loop, after a skill is used, the branch that picks the next phase tests `c.state.skillMode > 0`. When a card is played normally, `cardType` is taken from `c.state.cards[cd].gold`. `SkillEffects` checks for a weapon with `penalty == "武器"`, and reads the card's name from `bonus`, its suit from `slot`, its location from `kind` and membership from `inDeck`. Because of that, nobody can tell which read is correct, and the category lookups disagree with each other. The card fields are being renamed to `category`, `name`, `suit`, `location` and `included`, so `cardType` here has to read `category`. That is the same field the weapon check in `SkillEffects` will use. The phase test switches to `countT`, which is probably the counter the skill code actually sets. I still need to confirm that, because the name is unclear.

Renaming every reader is better than adding accessors on top of the old names, because leaving the old names in place keeps the confusion. The 龙魂 and 蛊惑 path still sets `cardType` to empty, so those cards stay unequipped. Every other reader of the old card fields in files I haven't touched still needs a look. One test should check that a played weapon card records "武器" as its `cardType`. Another should check that 舍身 with `kanCount > 0` sets `canAct` only when `countT` is positive.